Dispatchers are requested in several inconsistent ways across the authentication view models: as properties (io, main, default) and as function calls (io(), main()). The dispatcher service should be used through one uniform accessor style everywhere, so the code compiles against it and reads consistently.

In doValidate, the side effects are launched on viewModelScope with dispatchers.io(). This covers the false-enrollment branch, the null failure branch and the goToConfirmationSuccess call after authenticationFlow.first(). Sibling files reach the same IDispatcherService in other ways: dispatchers.io and dispatchers.main as properties, dispatchers.main() as a call, and dispatchers.default. The uniform form I am converging on is getIoDispatcher(), getMainDispatcher() and getDefaultDispatcher(). I switch every call site to those explicit getters rather than keeping the mixed property and function forms. Otherwise each caller has to guess the shape, and whichever form the service does not provide will not compile.

The behaviour of doValidate stays the same. Each branch still launches without awaiting, on the io dispatcher, so doValidate returns response or false as before. Other files need the same treatment, covering the fragment, HandleEnrolledAuthResult and ManageTrackingInitialization. The fragment's navigation item also moves to a property and uses the new argument names, and several view model constructor fields become internal so the extension functions can reach them. The remaining files probably need a look for leftover old-style accessors. A test should inject a test dispatcher service and check that each branch's side effects run on the dispatcher that the io getter returns.